Remote calls through the center mark builder stub fail against the current server. Calling commit, getCommittedObjects, getObject, inherit, locations, settings or tag is rejected by the remote side as an unrecognized method, so a client cannot finish or inspect a center mark. The sibling centerline stubs fail the same way on their shared methods. Each client stub should identify every remote method in the way the server now expects, so these calls reach the right implementation and return the usual NXObject, SelectNXObject, SelectNXObjectList, CenterMarkSettingsBuilder or Tag result.

Each method in this stub forwards to super.ref.invoke and passes the method object, the argument array (null for these no-argument methods) and a fixed long. The long is the method hash the server uses to dispatch the call. Around the invoke call, RuntimeException and RemoteException are rethrown unchanged. The hash is the only per-call identity the server checks. If the server computes a different value for the same method, it cannot match the call, and the client gets a remote failure even though the Java method names and return casts look correct.

The server side now expects different hashes for commit, getCommittedObjects, getObject, inherit, locations, settings and tag. The same method names in the Centerline2dBuilder, CenterlineBuilder and CircleCenterlineBuilder stubs need the same new values. For example, commit moves from -7205272785379302678L to -2648576305119768353L everywhere. That pattern fits a hash that depends on the method's name and descriptor, not on the declaring stub class. So a shared type in those descriptors has probably changed identity. I am not certain of the cause, but the fix is the same either way.

I am keeping the static stubs and putting the matching constant into each invoke call. The alternative the code suggests is to stop embedding hashes and route calls through a reflective proxy. That would touch every stub and change how exceptions and casts behave, which is far more than this mismatch needs. Dispatch, argument passing and exception handling stay exactly as they are.

Methods whose descriptors did not change must keep their old hashes, or I would break calls that work today. The settings call is one to watch: it returns CenterMarkSettingsBuilder, so its new value is specific to that method and is not shared with the centerline stubs. Methods beyond these seven are affected too. setType in the circle centerline stub takes an argument, and offsetMethod, offsetObject and point1 in the 2d stub take none, and they also get new values, so this stub's setters and other accessors still need a look. The static $method_ fields must keep pointing at the same reflective methods, because only the numeric hash changes. Other stubs that share these method names probably need the same updates.

A test should check that, for each stub, the hash passed for each method equals the value the server computes from that method's signature. It should also check that methods with the same name and signature carry identical hashes across all builder stubs. A round-trip call of commit and tag against a running server would confirm that dispatch succeeds and that the returned objects cast to NXObject and Tag without a ClassCastException.